Kiwi tree structures never appear in every orientation. The random mirror and rotation picked when the structure is placed skip the last mirror option and the last rotation. Every mirror and every rotation should be reachable, so generated trees vary fully.

Right now, placing the template indexes Mirror.values() with nextInt(2) and Rotation.values() with nextInt(3). The comment above it says so directly: only the first two Mirror constants and the first three Rotation constants can be chosen. The bounds are one short of the enum sizes, so the last entry of each is never drawn. The fix is to use the full counts, nextInt(3) and nextInt(4), and to delete the comment that describes the old limit. I could instead use values().length as the bound, which would follow the enum size. But matching the literal style keeps the random-draw order and the bounds easy to pin in a test that stubs nextInt by bound. The other feature classes probably share this pattern and are worth a look.

For the test, a stubbed Random should return bound - 1 for every draw except those with bound 16 or 1000000, which return 0. That forces the last mirror and the last rotation. The template's single block should sit off-origin, at (1, 0, 0), so the transform becomes visible. The test then asserts that exactly one kiwi log exists and that it lands at the transformed spot, (0, 65, 1).